When the system recreates the Me tab's order screens, for example after a rotation or after the process is restored, the order lists come back wrong. Today the course orders, the live-course orders and the make-up orders all keep their paid entries only on the first creation. Each of the three screens should still show its own paid orders after being recreated, so that returning users do not see empty or mismatched lists.

The three list fragments, MyOrderListFragment, MyOrderLiveListFragment and MyOrderMakeupListFragment, get their `type` only through a constructor that takes an int, which stores it in a field. On recreation the FragmentManager builds fragments reflectively through a no-argument constructor. These classes have none, so restoring either fails or, once one exists, leaves `type` at its default of 0. The next fetch then asks for the wrong category. The usual fix is to put the value into the fragment's arguments Bundle, because the framework saves and restores that Bundle. I'll keep the existing int constructor so `getInstance` and other callers don't change. It will also write "type" into arguments, and I'll add an empty public constructor for the system. In `init()` I'll read `type` back with `requireArguments()`. That works on both paths, and it fails loudly if someone creates the fragment without arguments, which is better than a silent 0. The same edit goes into all three classes.

The test should open each entry from the Me tab: layout_order, layout_order_live and layout_order_makeup. Each time it builds MyOrderActivity from the intent that was started, waits for the list, calls `recreate()`, and then waits until the recreated list again contains that entry's expected texts. The make-up entry expects "暂无订单" for this user. For the other two, getting the paid rows back shows that `type` survived.